The account auth request and response models (IdentityAuthenticationBody, PoliceAuthBody, PrimaryAuthBody, the ZmCert beans and bodies) now live under com.ali.zw.biz.account.model.auth. This API file still imports them from com.midanor.zjzwfw.account.model.auth, so it no longer compiles. It should reference the models at their new location.

This file stays in com.midanor.zjzwfw.account.api. It imports six auth model types from com.midanor.zjzwfw.account.model.auth and uses them with io.reactivex.Single. The models themselves are moving to com.ali.zw.biz.account.model.auth, and the other account files, such as the repos, presenters and activities, switch their imports the same way. I only need to repoint this file's imports to the new package and leave the class names and the file's own package unchanged. I could add a typealias or keep a duplicate copy in the old package instead, but that would leave two homes for the same types and hide stale references.

One edge case is that something in this file, or elsewhere, may still use a fully qualified old name instead of an import, so I still need to search for it. A compile of the whole project is the real check: it should succeed with no references to the old model.auth package left.